The stock-news search screen has no test for a search that finds nothing. When a user searches a key that matches no stock, the list should stay empty, and asking for more should show the "没有更多数据" toast rather than loading or failing quietly.

Today the news tests cover result screens that return hits, for example tapping the first row of a result and checking that the started activity carries articleId "s04". Nothing covers a key with no matches. In that case GuSoResult still has to build its category bar and show an empty list, and paging must stop cleanly. I don't know for sure that the screen handles this well. That is the reason to pin it down before someone changes the pagination logic.

I'll start GuSoResult with key "无此股票" and catalogId "206". I wait until the horizonList inside categoryBar has two children, so the tabs are ready, then idle so the async load settles. Waiting on the tab count, and not sleeping, keeps the test stable. The test then checks that the list adapter count is zero. Next it triggers more on newsList and waits for the "没有更多数据" toast. That proves an empty first page also ends paging. Whether the mock backend returns nothing for this key still needs a look.